The background worker in NativeCommands is hard to read. The Runnable field is called `run`, which clashes with its own `run()` method and with `thread`. The dequeued item is called `poll`, which is a verb. Readers of the queue-draining logic mix them up. The names should say what each thing is, with no change in behaviour.

Today a static Runnable named `run` drains `linkedList`. Inside `synchronized (linkedList)` it polls the next Runnable into a local called `poll`. If `poll` is null, it sets `thread` to null and returns. Otherwise it runs the task outside the lock. LinkCommand adds to the queue under the same lock and starts `new Thread(run)` when `thread` is null. The logic is sound. The trouble is the naming: `run` reads like the method, and `poll` reads like the call that produced it.

I plan to rename the field to `worker` and the local to `task`, and update the one `new Thread(...)` site. The locking, the null check that clears `thread` inside the lock, and running the task outside the lock all stay the same, so there are no new edge cases. The field is private, but other references to it in the class probably still need a check. No new test is needed. Existing behaviour, where queued commands run in order on a single worker that restarts after the queue empties, should still pass.